The download model tells the info cache which task fields to write back by passing bare numbers such as 12, 8, 0x50 and 3841. Nobody reading these calls can tell which columns are being persisted, and a change to the table's column layout could silently break them. The update masks should be written in terms of the table's own named field flags. Every call should still persist exactly the same fields as today, with no change in behaviour.

Today the download model marks fields for the cacher with literal masks. The forward-progress path calls `infoCacher.addUpdate(task, 12)`. The completion callback starts with `updBits = 8`, and once the file is renamed from its temporary suffix and the state becomes `STATE_FINISHED`, it ORs in `0x50`. After the link query succeeds, the call uses 3841. These numbers only make sense if you already know the bit layout of `DownloadInfoTable`, and that table is where the meaning of each bit belongs.

I'll write each mask with the flag constants `DownloadInfoTable` already exposes. Pulling local constants into the model would just duplicate the table's knowledge, so I won't do that. Reading the call sites, the mappings are probably these. The value 12 is total size plus downloaded size. The value 8 alone is downloaded size. The value 0x50 is the saved filename plus the first integer column, which holds the finished state. The value 3841, 0xF01, is the URL, album URL, album name, author name and the second integer column, which holds the no-download flag. That fits the fields assigned just before each call: `albumName`, `albumUrl`, `noDownFlag`, and presumably the author and URL from the same result.

The key risk is that one of these constants does not equal the bit I'm replacing. That would change which columns get written, with no visible error. Before committing, I still need to check each constant's value in `DownloadInfoTable` against 4, 8, 0x10, 0x40, 0x1, 0x100, 0x200, 0x400 and 0x800. I also need to confirm that INT1 and INT2 really are the state and no-download columns. A useful test would assert that each composed mask equals the old literal, so the refactor stays value-for-value identical. No other code should need to change.